The background loader that fetches media info for file-browser entries no longer builds. It still refers to MediaMeta members, a lock, a placeholder, handlers and an info type by names that MediaMeta no longer uses. It also calls the SMB file and input-stream classes through short, unclear method names that do not match the jcifs SMB library the rest of the browser now uses. I want the loader brought back in line with MediaMeta and the SMB library, with its behaviour unchanged, so local, cached and SMB entries get their duration, title and art again.

The loader runs on its own thread. It waits while the meta object's count of in-flight loads is above the allowed limit, then takes a slot. It waits in 100 ms steps, up to a timeout, for `Global.jni2Loaded`, and gives up if the native side never comes up. It then works out a cache path and parses info from one of three places. For kind 3 that is the local file. For kind 1 it is a block of up to 32*1024 bytes fetched to the temp path. For kind 2 it is the first 32*1024-byte block of an SMB file, written to the temp path. If the table entry for the lower-cased path is still the shared empty placeholder and parsing produced something, it stores the result and signals the handler for that kind with message 24579. Every exit path gives the slot back. None of that logic needs to change.

The problem is that the file no longer builds. MediaMeta now declares `infoLock`, `emptyInfo`, `httpHandler`, and an `infos` map whose values are the info type `ami`. The loader still says `metaLock`, `missing`, `streamHandler` and casts to `MediaMeta2`. `AudioMetaLoader` is moving to `infoLock` and `ami` as well, so the two writers to `infos` will lock on the same object again. The counter, limit, timeout, cache-path builder, parse flags and local-file handler must become `pendingCount`, `limit`, `timeout`, `buildCachePath`, `flags` and `fileHandler`. I still need a look at MediaMeta to confirm that each of those matches a declared member with the meaning I expect. For example, `timeout` must be in milliseconds, since the loop takes 100 off it per step.

The SMB side has the same kind of drift. `DirectoryListTask` now uses `jcifs.smb.SmbFile` with `listFiles`, `getName`, `isDirectory` and `length`, and MediaMeta imports `SmbFile` and `SmbFileInputStream`. So here the connection becomes an `SmbFile` built from the source URL and file name. The check becomes `exists()` and not `isDirectory()`, and the stream becomes an `SmbFileInputStream`. The 7000 ms read timeout stays as it is. I am renaming rather than reworking the loader on purpose. I could pull the SMB fetch out into a helper shared with `DirectoryListTask`, but that would change more than the build needs and would mix a fix with a redesign.

I keep the cast on `pat`'s return as `(ami)`, because `infos` now holds `ami`. I am not going to rename `ami` here. The name is unclear, but it is what MediaMeta, `getInfo` and `AudioMetaLoader` agree on, and renaming it belongs in a separate pass across all of them. The kind 1 branch already signals its own handler under a name that did not drift, so I leave it as is.

On edge cases, the two early returns, when the native library never loads and when the cache path comes back null or empty, must still decrement `pendingCount`. Otherwise the limit loop would starve later loads. The final decrement after the refresh must stay too. The placeholder comparison is by identity with `emptyInfo`, so an entry that something else has already filled is never overwritten. A failed parse leaves the placeholder in place, and that path is not retried. MediaMeta's comments describe that as intended.

A test should check several things. After any run, `pendingCount` returns to its starting value, including when `jni2Loaded` stays false and when the cache path is empty. A successful parse replaces only an `emptyInfo` entry. Message 24579 goes to `fileHandler` for kind 3 and to `httpHandler` for kind 2. For kind 2, a directory or a missing SMB path results in no file write and no info.